The enterprise archive binding no longer lines up with the field names of its base binding class. It still refers to the category and honor container layouts and to the stored enterprise bean by names the base class appears not to declare any more, so it probably fails to compile. I want it to work against the base class's current fields, with behaviour unchanged. The about-us text and its section, the category section and the honor section should show or hide exactly as they do today.

Today the constructor clears tags on rootLayout, categoryLayout and honorLayout, and setEnterprise keeps the bean in mEnterprise before raising dirty bit 0x1. executeBindings copies mEnterprise into a local, works out whether the about-us text, the category list and the honor list are non-empty, and passes each result to BindAdapter.visibility. The base class EnterpriseBinding4 seems to have renamed these members: the two section containers are probably now layoutA and layoutB, and the bean field is now enterprise. Several sibling bindings are being moved to their base classes' new names in the same way, which fits this reading. I still need to check the declarations in EnterpriseBinding4 before relying on it.

I am only going to rename the references, not add aliases or wrapper fields in the subclass. Extra fields would hide the inherited ones and leave two copies of the same view or bean out of step. The one subtle part is in executeBindings. The local is already called enterprise, so once the field has that name too it must be read as this.enterprise, or the local would be read in its own initializer, which does not compile. The names layoutA and layoutB are unclear, so I need to confirm which one holds the category list and which holds the honor list before I map them.

A test should give an enterprise an empty category list, a non-empty honor list and non-empty about-us text, then run the bindings. It should check that the category section is hidden and that the honor section and rootLayout are visible. It should then check that a non-null but empty about-us text hides rootLayout whatever the lists contain. It should also check that calling setEnterprise again with a different bean causes a rebind that reads the newly stored bean.